The watch-later screen no longer builds, because the event classes it fires have had their constructor parameters renamed. Item-click and items-visible events still pass the old argument names. The screen needs to compile again and keep reporting clicks and visible ranges as it does now.

The screen fires UserlistItemClickEvent from the grid's click callback and ItemsVisibleScreenEvent from the visibility callback. It uses named arguments, clickedItemId for the click and firstPos/lastPos for the visible range. The event classes now take position for the click and fromPosition/toPosition for the range, so these call sites fail to compile. The only fix this file needs is to pass the values under the new names. The lambdas, their remember keys and the values passed on stay exactly as they are.

One thing gives me pause. The click lambda's parameter is called id and is passed as position. I should check that what WatchLaterGrid hands to onItemClick really matches what the event consumer now reads as a position, whether that is an index or an item id. If the two differ, clicks would open the wrong item. A test should fire a click and a visible range and assert that the event fields carry those exact values.